When a range of top samples is processed, the last row of the last sample that falls in the range shows up twice in the process data, and the extra copy carries the command "?". This ghost process skews per-process trends and reports. Each row should be stored exactly once, with its real command.

In both end-of-file blocks, the Solaris/HP-style path using processTopData and the Linux path using processTopLine, the code checks `processCount > 0 && lastInRange`. It then records the count, adds the timestamp to the date list, and calls the processing routine again with the current `values`, `timestamp` and `sampleIndex`, passing "  " as the line. The main loop has already stored that row when it read it. This second call re-stores the same row from a blank line, so the command field ends up "?". That is where the spurious entry comes from.

The fix is to drop those two flush calls and keep the count and date bookkeeping. The later `sampleIndex -1` call under `files.length > 0` is a separate end-of-data signal and stays. I should check that the blank-line call was not also what emits the final sample, and that the per-sample counts still match. A test should parse a short range and assert that the last sample has no "?" command and that each row appears once.